NamePrinterB can print its fixed lines through the printLine methods, but it has no name-printing entry points. The other printer classes are gaining a set of name printers, and callers want NamePrinterB to offer the same kind of call so the printer classes stay uniform.

NamePrinterB today holds a run of static printLine methods, up to printLine47. Each one takes a String array that it never reads and prints one fixed literal with System.out.println. There is nothing a caller can invoke by a printName-style name. NamePrinterC, NamePrinterD and LogPrinter are getting printNameN methods that follow the same pattern, so B needs matching methods. I will add printName1 through printName6. Each is static, ignores its argument and prints one fixed literal. I keep the existing shape rather than adding a single method with a parameter, because that matches how the sibling classes are being extended and lets callers address each method by name. I also add a short doc comment stating that the methods are static and stateless.

The edge cases are small. The argument is never read, so null or an empty array behaves like any other value. Each call writes exactly one line. The existing printLine methods stay as they are. A test should redirect System.out and check that each printName method prints the literal "Ntrsyo69068" followed by the line separator, once per call. It should also check that calling a method with null does not throw. Any code that enumerates these methods reflectively probably still needs a look.